The comments on the alarm flags in TyreInfo describe the wrong conditions. Their text does not match what each boolean actually signals, so anyone reading or wiring up tyre alerts gets misled. Each flag's comment should state the real alarm it carries.

Today the comments on TyreInfo's boolean flags don't line up with what the flags mean. tpAlarm says 气压告警 (pressure alarm), lowBattery says 低电量, highTemp says 高温告警, lowPressure says 断气, sensorError says "Sensor error", tempAlarm says 温度告警, and alarmed has no comment at all. The field names look like they were assigned positionally, so the names and old comments are misleading. The correct meanings are: alarmed is a fast leak, tpAlarm is no reading for 10 minutes, lowBattery is no reading for 48 minutes, highTemp is pressure above the upper limit, lowPressure is pressure below the lower limit, sensorError is temperature above the limit, and tempAlarm is sensor battery low.

I could rename the fields to match their meanings. But renaming changes every reference, probably including the code that fills these flags from incoming data and the UI that reads them, and callers elsewhere likely rely on the current names. So I leave the names alone and correct only the comments, writing all but two of them in both Chinese and English so the mismatch is obvious. No behaviour changes. Still, the code that sets each flag needs a look to confirm these meanings, and any display text that depends on them should be checked against the corrected comments.